The emulator's public fields have misleading names. The main 65816 processor is reachable only as `emulator.apu`, but on this console "APU" means the separate audio processor. Anyone reading a test like `emulator.apu.execute(cycles)` or `emulator.apu.programCounter` will think the sound chip is being driven. The object that holds the frame buffer, frame count and fps is called `stats`, which hides that it holds the rendered picture. I want these renamed to say what they are, with the main processor exposed as `emulator.cpu`. Behaviour must stay exactly the same.

Right now the Emulator hands out its main processor through a field called `apu`. The CPU tests boot a small ROM at 00:8000 and call `emulator.apu.execute(cycles)`. They then check `accumulator`, `indexX`, `indexY`, `programCounter` and `stackPointer` on that same field. The ROM loading test checks that the reset vector lands `apu.programCounter` at 0x8000. Everything about that object is 65816 state: 16-bit accumulator, X/Y index registers, a stack pointer at 0x01FF, NMI and IRQ handling through RTI. Calling it `apu` is simply wrong for this hardware, where the APU is the audio subsystem. If the sound side is ever modelled, the name collision will be painful. The frame loop test reads `emulator.stats.frameBuffer`, `stats.fps` and `stats.frameCount`. A frame buffer is picture data, not a statistic, so that name misleads too.

The fix I want is a plain rename: `apu` becomes `cpu` and `stats` becomes `screen`. I could keep the old names as aliases next to the new ones, or add accessor methods. But the tests and probably other callers read these as public fields directly. Two names for one object would keep the confusion alive instead of removing it, so I'd rather make the break once and update every caller.

The renames have to reach the Emulator class where the fields are declared and anything inside it that runs the processor or writes frames. That includes the scanline and frame loop behind `runScanlines` and the thread started by `start()`. It also includes any UI or display code that reads the frame buffer or fps. I still need to search the whole project for `.apu` and `.stats` uses beyond the tests, since any I miss will fail to compile. That is fine, because the compiler will point at each one. Classes that the fields refer to may carry matching names and could be renamed too. I'll check those, but the field names are what callers see.

In the CPU tests every `emulator.apu` becomes `emulator.cpu`, with no other edits. The helper `run` should still boot the ROM and execute the given cycle count. The block-move test that seeds WRAM at 0x7E0100 and then executes 100 cycles should read the same. The small inconsistency where `indexX` is sometimes read through `.value` and sometimes through `getValue()` stays as it is. This is a naming change, not a cleanup of register access.

In the frame loop tests, `stats` becomes `screen` in the same way. The checks stay as they are: the first pixel stays 0 after a non-rendering pass, pixel `224 * 256` becomes 0xFF0000 after a rendering pass, the frame count is a multiple of 5, and its low byte matches `wram[0]`. The ROM loading test needs only its one program counter assertion updated.

For verification, the existing tests are the right measure. Every numeric expectation stays untouched: 0x3912 in the accumulator, the program counter at 0x801C and 0x8011, the stack pointer back at 0x01FF after interrupts, and the NMI and IRQ counters at 0x56. If they all still pass with only the field names changed, the rename hasn't shifted any behaviour. No new test is needed, because the change adds no logic.